The level-3 access point setup parameters list can show stale or mismatched rows once new data is submitted. The item count, the bound rows and item lookups should all follow the list the adapter is actually displaying, so updates render correctly without inconsistency errors.

Right now onBindViewHolder, getItemCount and getItem in AccessPointSetupParametersLevel3Adapter all read from a separate groups list. The adapter also has currentList and overrides getItem, so it is probably a ListAdapter whose diffing and change notifications work against currentList. If groups and currentList are updated at different times, or one without the other, the RecyclerView is told about positions from one list while the count and bindings come from the other. That gives stale rows and, at worst, inconsistency or out-of-bounds errors. The doc comment on getItem already claims it reads the same list as the other two methods, but they all read the wrong one.

I will point all three methods at currentList instead of keeping groups in sync by hand. That way the diff-driven list is the only source of truth. Index errors behave as before, since currentList[position] throws just like groups did. I still need to check where groups is assigned and read elsewhere in the class, so nothing else relies on it. A test should submit a new list and check that getItemCount and the bound item at a position match what was submitted, including after a shrink.